Screens that page through lists, such as the KTV invite room list and similar game and karaoke lists, can't read back the page number, page size, nickname, type or login time they set on a request. They also can't add to or clear the records a response returns. List UIs need to do both so they can append pages and advance paging.

Right now KtvInviteCreateRoomListApi keeps type, nickName, pageNum, pageSize and loginTime as private vars. Callers can set them through the chained setters but can never read them. So a paging screen has to keep its own copy of the current page and size. The response data class exposes records as a read-only List, so a screen that wants to append the next page onto what it already shows, or clear it on refresh, has to copy it first.

I'll make those fields public vars and turn records into a MutableList. I'll leave the chained setters as they are so existing call sites keep compiling. invitationCode stays private because nothing seems to need to read it. The same visibility and MutableList change goes across the sibling APIs (GameUserRoomListApi, SecretListApi, GameRecordListApi, KtvRecordListApi, KtvRoomListApi and others) so they all behave alike.

A public var named pageNum next to a hand-written setPageNum probably needs checking for a JVM signature clash with the generated setter, since the return types differ. I also need to confirm the JSON parser actually produces a mutable list. A test should check that a parsed response's records can be appended to.